The list menu's drawing and selection code is hard to follow because several locals have names that say the wrong thing. The height of the visible options area is called a width. The running vertical position of each row is called startX. The flag in setSelectedIndex that decides whether the view must scroll is called xCheck. The title-wrapping code also uses a generic Vector, which the older Java targets this code builds for may not accept. The names should say what the values are, and the file should build for the target, with rendering and selection behaving exactly as they do now.

In the render path of ListMenu, after the header image is drawn and startY is moved down by 8, the code computes visibleRows * (itemHeight + 5) - 5. That value is passed as the fourth argument of g.setClip and added to startY to get bottomY, so it is the vertical extent of the options area. It is stored in optionsWidth. A reader checking the clip rectangle would think width and height had been swapped, and they have not. Next, startX is set from arrowY, minus one row pitch when not every row fits. It is then used as the y coordinate for the arrows, the cursor, the scroll image, the item text and the HUD arrows, and it grows by itemHeight plus 5 between rows. It is a row's y position, not an x position.

In setSelectedIndex, xCheck is set true when the index jumps by more than one, or when the wrapped target index is not among the rows from firstVisible to firstVisible + visibleRows. It is set false again if the target is found in that window. When it ends true, scrollOffset is set, and the view scrolls smoothly or jumps. So the flag means "the new selection needs a scroll", and the name should say that.

I'm choosing plain renames: optionsHeight, rowY and needsScroll. I considered pulling the row-drawing loop out into its own method. That would mean passing many locals (leftArrowX, rightArrowX, textX, scrollGraphics and others) or turning them into fields, and it would blur a change that should change nothing. Renaming keeps every expression the same. The only care needed is to replace each use, so nothing still reads a stale name or, worse, a different variable with the same spelling. In the loop, startX gets both increments: the unconditional itemHeight, and the extra 5 skipped on the last rendered row. Both must move to rowY, or the spacing changes. I'll also check that no other local named rowY or needsScroll is already in scope in those methods.

The title-splitting code declares a raw Vector but builds it with the generic Vector<String>. A CLDC or MIDP target, which is probably what this builds for given the lcdui Graphics use nearby, won't compile generics. Changing it to a raw new Vector() changes no behaviour. The code indexes and casts elements itself, so this only needs a check that nothing relies on compile-time typing. ProgressDialog's split loop has the same problem with a diamond Vector, and that gets the same fix.

The same cleanup is happening in related classes. In ScrollPanel, the fields title, subtitle and anchor are renamed to text, header and left, and the loop variable x becomes row. ProgressDialog's trackWidth values are really end coordinates. TimeDisplay gets minutes and seconds. MenuController replaces currentLesson with campaignDifficulty and drops unused locals and casts. Nothing in ListMenu's public surface changes. setSelectedIndex keeps its signature, and every renamed identifier here is a local, so no callers need updating.

There is little new behaviour to test, so a test should pin down the behaviour that exists now. With visibleRows less than itemCount, moving the selection one step inside the visible window should leave scrollOffset unchanged. Moving past the edge, or wrapping from the last item to the first, should set scrollOffset to (arrowIcon.getHeight() + 5) * diff when smoothScroll is true. A jump of more than one index should always trigger the scroll path. For rendering, a snapshot of the drawn frame, or of the clip rectangle and the per-row y coordinates, should be identical before and after. The clip height should match visibleRows * (itemHeight + 5) - 5, with no 5-pixel gap after the last rendered row.